Adding a software proficiency from the CV hub does not update the hub the way the other sections do. After a software and rating are picked and confirmed, the choice should be stored on the user's CV on the server and kept alongside the existing entries. The hub's software row should then read Complete, and the CV on the home screen should show the new software with its rating as a percentage, such as 70% for a rating of 7. Ratings outside 1 to 10 should still be refused with the existing message.

Today the hub opens SoftwareProficiencyActivity with a plain startActivity and gets nothing back. Whatever is picked there never reaches EditProfileMasterViewModel, so the hub's cached Utils.userCV and its section statuses have no reliable way to pick up the change. The view model already has updateCompletionStatus for setting the section rows, and the hub is already where statuses get refreshed. It is the natural owner of the save. The software screen should only return the picked entries, probably as the "selected_softwares" string list, which I'll check is what it sets as its result.

I'll launch the screen through registerForActivityResult. On RESULT_OK I'll convert the list with Utils.convertStringArrayToSoftwareModelList and hand it to a new saveSoftwares in the view model. That still needs checking against Utils. I send the existing userSoftwareProficiencies plus the picked ones, each with "software", "stars" and "software_id", under "software_proficiencies", through updateUserSoftwareProf. I send the whole list rather than only the new items because the endpoint most likely replaces the list. I rebuild the cache from the server's reply instead of appending locally, so the stored id and entries match what was saved. After that I post UserUpdateEvent so home refreshes, then call updateCompletionStatus.

On failure, or on an unsuccessful response, I only remove the loader, and the cached CV stays as it was. A test should drive the full path from the hub. It should check that the software row starts Incomplete and that a rating of 11 shows "Please add a rating between 1 & 10 for Software." A rating of 7 should return to the hub with the row Complete. The server's users table should contain "software":"Revit","stars":"7", and after going back, home should show Revit at 70%.